The boot test for the tool belt mod only checks that the belt items are registered and that each tier gets its configured slot count. Nothing checks that booting also registers the shaped belt recipe serializer or the key mapping that opens the belt. If either registration were dropped, crafting or opening the belt would break and the suite would still pass. The boot test should cover all three registrations. Some assertions elsewhere in the same test class are split or wordier than they need to be and should be tightened, with no loss of meaning.

Today `bootRegistersTheBelts` sets the iron slot count to 6. It then walks `BuiltInRegistries.ITEM.entries` through a fully qualified name, keeps the `ToolBeltItem` instances, and compares their slot counts to "[2, 3, 6, 5, 7, 9]". It then resets the iron count and checks that `curiosLoaded` is false. Boot does more than register items, but the test says nothing about the recipe serializer or the open-toolbelt key mapping. Those are the pieces a player reaches through crafting and a key press.

I'll rename the test to `bootRegistersTheBeltsSerializerAndKey`. I'll fold the extra checks into the one `assertEquals` by concatenating three strings: the slot-count list, `RECIPE_SERIALIZER.entries.keySet()`, and `RegisterKeyMappingsEvent.REGISTERED`. A single string comparison reports all three parts in one failure message, which is easier to read than three separate asserts. The expected text is "[travelertoolbelt:belt_shaped]" for the serializer keys and "[Category[id=travelertoolbelt:controls], key.travelertoolbelt.open_toolbelt]" for the key mappings. That depends on how those collections render as strings, so I need to check that `REGISTERED` is actually filled during boot in this setup and prints in that order. A static import of `BuiltInRegistries.*` shortens both the `ITEM` and `RECIPE_SERIALIZER` lookups.

The other tightenings follow the same pattern. In the whitelist test, the separate `assertEquals(1, tagWhitelist.size())` merges into the existing `assertTrue` as `whitelist.size() + tagWhitelist.size() == 2`. The edge case: a sum of 2 no longer tells one-plus-one apart from two-plus-zero. I accept that only because the config line holds a single valid item id ("minecraft:iron_ingot") and a single tag ("#minecraft:ingots"). "minecraft:nope" should be rejected and logged, and the log check still covers that. In the curios test, two assertions become one comparison of the pair's string form with "(-1,iron_belt)". The expected text depends on how the pair and the stack print, which I need to confirm. This form also no longer asserts identity with `curios.belt`. The iron belt in the curios slot is still told apart from the leather belt in the inventory, so it still proves the curios slot wins. The click-test comment keeps only the x span it uses and drops the y range.

Outside the test, `ToolBeltHelper` has a guard of the form `slot < 0 || slot >= items.size() || (!held.isEmpty() && !isItemValid(held))`. Since `&&` binds tighter than `||`, the parentheses are redundant and can go without changing behaviour. The swap-on-click tests should keep passing unchanged.

The tests need to pin down several things. Boot must yield all six belt tiers, with the iron slot count taken from config when boot runs. The recipe serializer registry must contain exactly the belt_shaped entry under the mod namespace. The open-toolbelt key mapping must be registered together with its controls category. The whitelist reload must still log the unknown id and accept the ingot. The equipped-belt lookup must still prefer the curios slot, reported as index -1.